The screen lambdas and the modifier code pass callbacks through project-local function interfaces such as TriFunction and UnaryCallback. These do not match the function types that Kotlin-facing APIs expect. The lambdas should be interchangeable with Kotlin's standard function types so that callers and callees agree on one calling contract.

ScreenLambda is a composable body that switches on its screen byte, and it declares that it implements TriFunction. In the drawer branch it remembers a drawer object. It then casts that object to UnaryCallback before handing it to ModifierExtensions.drawBehind. These custom interfaces probably duplicate Kotlin's Function3 and Function1. Anything typed against the standard types, such as a parameter taking Function3, cannot accept them without a bridge. Adding adapters would keep two parallel type families alive. I would rather switch the declarations and casts to kotlin.jvm.functions.Function3 and Function1, and add the imports.

The same swap has to happen wherever these interfaces appear. AppScreenContent goes to Function2, and its content parameter becomes Function3. ScanStatusComposable and SettingsComponents switch to Function0, Function1 and Function3. The drawer's runtime class must really implement Function1, or the cast fails. Likewise drawBehind's parameter type still needs checking. A test should render the drawer screen and confirm that the background fill still draws after the incoming modifier.